The playlist manager service no longer lines up with the current playlist and audio service code. Its calls to the playlist loader, the playlist expander and the audio service callbacks use names and fields those classes apparently no longer offer, so it needs to match them again. There is also a visible bug: when a user cancels while a playlist is being expanded, the service reports an expansion error and broadcasts it. The result is an error for something the user chose to stop. A cancelled expansion should end quietly, and real expansion failures should still be reported.

This service loads, expands and saves playlists through Playlist.PlaylistLoader and Playlist.PlaylistExpander, and reports back to AudioService. It uses a set of loader and expander members: State.CANCELLED, isReading and isWriting, isStarted, open, read and write, toPlaylist, the expander's officialSite, browserUserAgent, mobileBrowserUserAgent and playlistUrls fields, the playlist's name, and AudioService.playlistLoaded and playlistExpanded. The companion edits in the activity move to size, isSamePlaylist and serviceRef, so the playlist and service APIs have probably shifted under this class. I still need to check each new name against Playlist and AudioService before relying on it.

Most of the work is mapping names. The cancel value becomes LoaderState.CANCELLED. The activity checks on the loader and expander become isPending or isRunning. Loading becomes load followed by getPlaylist. Saving becomes save. The expander is built from the old playlist's id and title and finishes with build. The callbacks become onPlaylistLoaded and onPlaylistExpanded. I am not adding wrappers that keep the old names alive, because that would only put off the mismatch. Matching the current API directly keeps this class as thin as it is now.

The expander setup changes shape rather than just names. Today four fields are copied from the old playlist onto the expander after construction. In the current model the only thing to carry over appears to be the asset location, so I set the expander's path from oldPlaylist.folder and update the comment to match. The id and title still go through the constructor. If the expander still needs user agents or URLs from somewhere, that belongs inside it, and I should confirm it doesn't expect them from the caller.

The behaviour fix is in the expansion result handling. If no expanded playlist comes back, the code falls into the final else and sets ERROR_EXPANDING with broadcastError. A cancel request sets this.cancelled and calls expander.cancel(), so a cancelled expansion likely lands in that same branch and gets reported as a failure. I am guarding that branch with !this.cancelled, so cancellation produces neither the error status nor the broadcast. The cancel path itself stays as it is: set the flag, mark the loader cancelled, cancel the expander. One thing I still need to look at is which status the service is left in after a cancelled expansion, since nothing sets one in that case now.

onDestroy keeps its rule that a loader in the middle of SAVING is not marked cancelled. Only the activity check changes, from "reading or writing" to "pending or running", and the same applies to the expander. I need to make sure isPending and isRunning together cover every state in which the old pair would have triggered cancellation, so that teardown does not leave a loader running. The load path keeps the time being read before loading and keeps the freshness rule. A max age of 0 or less, or an age between 0 and the max, counts as FRESH. Anything else counts as STALE, and a cancelled or failed load returns with the status still at LOADING.

Tests should check several things. An expansion cancelled through ACTION_CANCEL produces no ERROR_EXPANDING status and no error broadcast. An expansion that fails without a cancel still produces both. A successful expansion calls onPlaylistExpanded with the old playlist before the expanded broadcast and the save. The freshness boundaries still hold, for example a max age of 86400000 with an age of 90000000 gives STALE. Finally, onDestroy during SAVING leaves the loader's state alone.